The Kotlin helper that turns a colour-temperature slider step into the overlay's RGB value is called rgbFromColor. That name is misleading: its input is a temperature step, not a colour, and readers of the service, the main activity and the tests have to look up its doc comment to see this. Give it a name that says it maps a temperature step to RGB. Keep its behaviour exactly the same.

The function in the RGB converter file takes an integer step and computes t = (step * 30 + 500) / 100.0. Its doc comment describes a black-body fit over kelvin, with step 0 at 500K, 80 at 2900K and 200 at 6500K. Calling it rgbFromColor hides all of that. A caller reading RGBConvertereKt.rgbFromColor(progress) in the main activity could reasonably think the argument is already a colour. I am renaming it to rgbFromTemperature. I considered keeping the old name as a deprecated alias, but it only has a handful of callers, and each is easy to find, so a straight rename is cleaner. The mismatch between the step-based input and the kelvin text in the activity, and the odd file name, are separate issues and I am not touching them here.

Every call site has to move with the rename. In the service, these are the two default values for "overlay_color" (step 80). In the main activity, they are the slider listener and both branches of the tile-click handler. In the tests, they are RulesTest and this screen test. In this file, only the expected values change. The test still checks the colour stored for step 200, the filter pixel's blue channel within a tolerance of 2, and the colour stored for tile 93. RulesTest keeps pinning the endpoints and checking that blue never decreases across steps 0 to 200. Since the maths is unchanged, all expected values stay the same, and no behaviour should change.